Users running the app in Japanese or Chinese see the default cities with Spanish names: "Nueva York", "Estados Unidos", "Reino Unido" and so on. These are copied from the Spanish entry. The four default cities should show Japanese names for "ja" and Chinese names for "zh", as the French entry already does in French, so the first screen matches the user's language.

The view model keeps a map from language code to the list of default City entries. Each entry gives a GeoNames-style id, a city name, a country name and a time zone id. The "fr" list is localized. The "ja" and "zh" lists are word-for-word copies of Spanish text ("Nueva York", "Londres", "Reino Unido"), so a Japanese or Chinese user gets Spanish labels on the starter cards. The fix is data only. I keep the ids and the time zone ids exactly as they are, because other code probably matches on them. I change only the name strings. For ja I use ニューヨーク, サンフランシスコ, 北京 and ロンドン with アメリカ合衆国, 中国 and イギリス. For zh I use Simplified Chinese: 纽约, 旧金山, 北京 and 伦敦 with 美国, 中国 and 英国, since "zh" here most likely means Simplified.

I am not adding per-region variants such as zh-TW. That would need a look at how the language key is worked out from the locale. The file must be saved as UTF-8 for these literals to survive. A useful test runs with a ja or zh locale, checks that the first card's city name matches the new string, and checks that the time zone is unchanged.